ViewModelStateLambda is harder to read than it needs to be. The constructor parameter that becomes the stored action has a vague name, and the view model field is cast to BaseViewModel again wherever it is used. The class should read clearly and say the same thing in every place, with no change in behavior.

Right now the constructor takes a Function1 named unaryFunction and stores it in this.action. It also keeps a BaseViewModel in this.viewModel. Both create and the resume path still cast this.viewModel to BaseViewModel before using it: create passes it into a new ViewModelStateLambda, and the resume path calls getMutableState().getValue() and hands the value to the action. Those casts are only needed if the field is typed as something wider than BaseViewModel, though the constructor assignment only ever stores a BaseViewModel there. So they are probably redundant, and I should confirm the field's declared type before I drop them. The parameter name unaryFunction also hides that it is the same thing as action.

I will rename the parameter to action and remove the two casts. That is better than adding more casts or comments, because the field type already states the contract. Nothing about runtime behavior should change. Create still drops the incoming scope, and the state is still read each time the lambda runs, not when it is built. A test should check that invoking the lambda passes the current getMutableState() value to the action, including after the state changes between creation and invocation.